MultiPkGroup can crash in two places when an expected object is missing. A network response can arrive with no page listener attached. Layout handling can hit a link whose member list is null. Both cases should be skipped quietly instead of throwing, so late responses and partial link data stop crashing the page.

In onResponse the guard only returns early when listener?.isDestroyed() is true. When listener is null, that expression evaluates to null, not true, so execution continues and parses the response with nothing to deliver it to. I make a null listener return early as well. An absent page should be treated the same as a destroyed one, which matches the intent stated in the existing comment. In the no-layout branch, the check confirms multiLink is non-null and then reads multiLink.members.size. If members itself is null, for example when the link data is only partly filled, that read probably throws.

I fold the null check into the existing condition with multiLink?.members != null rather than restructuring the branch, so smart-casting still covers the later members.size access. Tests should pin three cases: a null listener produces no parsing and no callbacks; a link with null members skips setLinkActive and notifyLinkMembers; non-empty members still activate the link.